The home screen fragment is hard to read because several names say the wrong thing. The field that holds the last sector-index price result is called bannerBean, the same name as the many banner results handled nearby. The news ticker adapter is called TestAdapter. Every request loader names its model addressModel even when it has nothing to do with addresses. A few other locals and parameters have vague names as well. I want these renamed to match what they hold, with no change in behaviour, so the next person working on the price chart or the ticker isn't misled.

Today the fragment keeps the most recent SectorIndexBean in a field named bannerBean. In handleCallBack the sector-index branch declares a local SectorIndexBean also named bannerBean, assigns it to this.bannerBean, checks its code, and calls setXiaChange(0). setXiaChange then reads the field to build the 红虾 and 青虾 lists, the x-axis labels, and the left-axis bounds from getMin and getMax. Other branches of the same handler use their own local bannerBean variables for banner-style results. So one name points to a sector-index field in one place and to unrelated locals a few lines away. That is the confusion I want to remove.

I'll rename the field to sectorIndexBean and rename the local in the sector-index branch the same way. That keeps the this.sectorIndexBean = sectorIndexBean assignment a plain field store, and it reads as what it is. I'm choosing to rename the field rather than only the local. The field is what setXiaChange depends on, and it is the name a reader meets first in the declarations. The comments that mention this.bannerBean need the new name too. The rest of that comment text still holds, because the storing-before-checking order and the re-check inside setXiaChange stay exactly as they are.

The riskiest part is the references to bannerBean that I leave alone. The else branch after the news ticker setup still checks bannerBean != null. After the rename, that name must resolve to a local declared in that branch and not to the old field. If any such reference had quietly relied on the field, compilation would fail. That would actually be helpful, but I still need to go through every remaining bannerBean in handleCallBack and confirm each one is a local of the right type.

The ticker adapter TestAdapter becomes NewsAdapter, and the testadapter field becomes newsAdapter. Its nested listener interface is referenced by qualified name when the click handler is set, so that reference becomes NewsAdapter.onNewsItemClickerListener. The comment explaining how index 1 and 2 are reported needs the same update. The reset path that clears the ticker with an empty list changes only in the name it uses. I'll check that no other NewsAdapter class is imported into this file, because a clash there would be ambiguous. I'm leaving the interface's own lowercase name as it is. Renaming it widens the change for no clear gain.

The loaders for banner, shop, top line, news, hangye, sector index, menu, ad, product class, product detail, merchant and bottom banner all build a model called addressModel and hand it to a new RequestManager. I'll call each one model. Each is local to its own method, so nothing leaks out. In getChartData, strList becomes entries because it holds Entry objects, not strings. The initLayout parameter becomes layoutInflater. That parameter overrides the base class method, and Java allows the parameter name to differ from the base declaration.

Since behaviour must not move, a test should pin down that the fragment still compiles and behaves the same. A sector-index response with code "1" should redraw the chart with the response's min and max. A failed response should show its msg, or the server-failure toast when the result is null. A tap on the first or second story in a ticker row should open the matching article id. Clearing the lists during refresh should still empty the ticker.